When opening a Bluetooth printer connection fails, for example because `connect()` throws, the RFCOMM socket that was just created is never closed. Each failed attempt leaves a socket behind. A failed open should release whatever it created and still report the usual open-failed error.

Today the open path gets the device, calls `createRfcommSocketToServiceRecord(serialPortUuid)` into a local `sock`, then calls `sock.connect()`. Only after that does it assign `socket = sock` and start the daemon reader thread. If `connect()` or anything earlier in that try block throws, the catch logs and throws `StarIO10CommunicationException` with `OpenFailed`. The local socket is dropped without `close()`, so the Bluetooth resource stays held until the garbage collector gets to it. That can also get in the way of retries.

I'll declare a nullable `created` before the try and set it as soon as the socket exists. In the catch I close it quietly, but only if it isn't the same object as the field `socket`. Once `socket` is assigned, the port owns that object, and its own close path probably releases it, so closing it here could break that ownership. Close errors get swallowed so the original open-failed exception still surfaces. A test should make `connect()` throw and check that the created socket gets closed and that the same exception type and message come out.